The generated message classes each use their own helper to handle an unexpected method-to-invoke value in the default branch of their dispatch switch. The calls are UnexpectedCase.raise/report/handle, or UtilityHolder2.unsupportedOperation/onUnhandledCase. They should all go through one shared helper, so this fallback behaves the same way everywhere and stays easy to maintain.

In this SadaqahInfo message, the default branch of the method-dispatch switch calls UnexpectedCase.raise() and then breaks to return null. Sibling message classes reach the same branch through UnexpectedCase.report() or handle(), or through UtilityHolder2.unsupportedOperation() or onUnhandledCase(). These helpers probably all do the same thing under different names. I'm settling on UtilityHolder2.throwUnsupported() as the single entry point and dropping the UnexpectedCase import. I'm not picking one of the existing UnexpectedCase variants, because UtilityHolder2 is already the holder that several files use. Before relying on its behaviour I still need to check what throwUnsupported actually does.

The control flow here stays as it is: the default branch still breaks and the method still returns null if the call returns normally. The other message classes need the same swap. Some of them also need their builder generic fully qualified. A test should call dynamicMethod with an unhandled value and check that the shared helper's behaviour applies, probably by throwing UnsupportedOperationException.